In Robolectric tests that share the same JVM, the default EventBus carries over from one test to the next, so subscribers and sticky events left by an earlier test can leak into a later one. Each test should begin with a fresh event bus, the same way it already begins with a fresh user store and security store. New home and publish tests that depend on events need this isolation.

Today the startApp setup in AccountTestSupport pretends that every test is a new process. It makes a new replies folder, puts SoLoader into test mode, and uses clearStatic to null out the cached singletons in UserManager and SecurityGuardManager. EventBus.getDefault() is also a process-wide singleton, held in the defaultInstance field, and nothing resets it. Activities and fragments from an earlier test may still be registered on it, and sticky events it has posted stay there. The new home-jobs tests probably post events such as StartPublishEvent, so a dead MainActivity from an earlier test could receive them.

The simplest fix is to clear EventBus's defaultInstance with the same reflective clearStatic helper. This keeps to the existing pattern and avoids hunting down every subscriber to unregister it. After the field is cleared, the next getDefault() call builds a new bus. I also update the comment to explain why the bus is reset. A test for this should post an event or a sticky event in one test and check that a later test's home screen never sees it.